Opening the pages screen or loading service categories and subcategories fails, because those server calls cannot even be built. Editing the profile also cannot send a date of birth to the server. Both need to work so this content loads and profile changes are saved completely.

Right now getPages, getSubCategory and getCategory in ApiInterface return a raw Call. Retrofit checks a method's return type when that method is first invoked, and a raw Call is not parameterized, so it refuses to build the call. Every caller of those three endpoints therefore breaks before any request goes out. I'll parameterize them as Call<ResponseBody>. Retrofit's built-in converters handle ResponseBody without any extra converter setup, and callers probably parse the raw JSON themselves, since org.json is already in use. Typed model classes would be tidier, but I'd have to invent response shapes I can't confirm.

changeProfile sends only uid, first_name and last_name. It needs a "dob" form field as well. Every call site of changeProfile then has to pass the date of birth, so those still need a look. A test should create the interface from ApiClient and assert that each of the three fixed calls builds to a non-null Call.